Each Robolectric screen test in the suite can leave work in flight, such as background server calls or queued main-looper tasks, after it ends, and that work can spill into later tests. Each test should finish in a clean state. Each test should also be easy to tie back to the numbered job it checks, including the VIP purchase screen test.

Right now the VIP test opens the activity through TestSupport.server() and a setup helper, and then checks the rounded prices (¥30 and ¥250) and the unpaid answer to a buy. Nothing runs after the test, so any pending work from the buy click, like a request still in progress or a delayed toast, probably stays alive until the next test in the same JVM picks it up. I'm adding an @After tearDown that calls TestSupport.settle(), so each test drains its own work before the next one begins. I'm putting this in every screen test class rather than having each test body wait for completion by hand, because the helper already exists and a single teardown hook covers every test in the class.

I'm also adding the job number to the class doc comment, so it starts with "Job 14.", and to the test method name, which becomes job14_optionsShowRoundedPricesAndBuyAnswersUnpaid. That makes a failure point straight to the job it checks. The assertions themselves stay the same. What the test still has to pin down is the price rounding, with 249.9 shown as ¥250, and the unpaid response after a buy.